PositionBox names its calibration fields makeRow and makePhyNo, but they hold the marked (标定) row and the marked physical port number. The names should read markRow and markPhyNo. They should also match Util.getMarkPhyNo, so that readers stop misreading "make" as a verb.

PositionBox carries two public int fields, makeRow (0 for the first row, 1 for the second) and makePhyNo (the displayed physical port number assigned during calibration). The "make" prefix looks like a typo for "mark". The Chinese comments say 标定, and the test already calls Util.getMarkPhyNo, so the inconsistency is visible right beside the field. I'll rename both fields and the toString labels. I'm not adding getters or aliases, because the fields are accessed directly everywhere and a plain rename keeps them public ints with the same meaning.

Every direct access has to move too. That covers the row-1 and row-2 labelling loops in BdapPRV3, including the debug strings, which become markPhyNo1 and markPhyNo2. It also covers the groundtruth indexing in Util.getDiffSum, including the +5 offset for row B and the comment that explains it. In CodeRecognitionTest, the box helper and the assertion that zeroes one row-2 box both change. Other callers or serialized forms may use these names, and that still needs a search. The existing getDiffSum test should keep passing with only its field references renamed, which pins down that only the names moved.